Two date helpers give wrong results. Parsing a 12-hour time such as "12:30 PM" produces half past midnight instead of half past noon, and "12:30 AM" produces noon instead of midnight. The ISO 8601 timestamp helper ends its output with "Z", which means UTC, but the digits are in Shanghai local time, so every value is off by the zone offset. Both should return correct, unambiguous times.

The time parser builds today's date with the parsed hour as is, then adds 12 hours for "PM". For hour 12 it also steps back one day. Tracing 12:30 PM shows the error: today 12:30 plus 12 hours is tomorrow 00:30, and stepping back a day gives today 00:30, which is midnight, not noon. The AM case has no special handling at all, so 12:30 AM stays at 12:30, which is noon. The two hour-12 cases are effectively swapped. A cleaner fix than adding another special case is to build the date with hour % 12, so 12 becomes 0, and then keep the single "PM" shift of 12 hours. That makes the day-stepping branch unnecessary, and I update the comment to match. Only the literal "PM" still triggers the shift.

The timestamp formatter writes a literal 'Z' suffix but sets the formatter to "Asia/Shanghai". Setting the zone to "UTC" makes the digits match the suffix. Callers that have come to rely on the Shanghai digits probably need a look. Tests should cover 12:xx AM → 00:xx, 12:xx PM → 12:xx, and one ordinary AM and PM hour, all on today's date. A fixed Date should format to its UTC time.